The sky screens obtain the host Android View through a project-local composition-local holder, AndroidLocals.VIEW. The wanted outcome is for them to read the View that Compose UI itself provides. That keeps them consistent with other view-consuming code and avoids a separate lookup that may disagree with the platform's local.

Inside SkyScreens, the composable checks composer.shouldExecute with the changed-bits mask. When the body runs, it consumes AndroidLocals.VIEW, casts the result to View, and then goes on to remembered state. That lookup goes through a project-local holder rather than the standard one. If the holder is not the same object Compose UI provides, this screen could resolve a different View than the platform supplies, or a missing one. The fix is to consume LocalViewKt.getLocalView() and add the import for androidx.compose.ui.platform.LocalViewKt. I'm not redefining AndroidLocals.VIEW to alias the platform local, because doing that would keep the extra layer.

ViewStateUtils.rememberViewSync reads AndroidLocals.LOCAL_VIEW, and SensorStateHolder reads AndroidLocals.view. Both get the same replacement so every consumer agrees. After that I still need to check whether anything else references those AndroidLocals view entries before deciding whether to remove them. The skip logic and the remember block stay as they are. A test should confirm that, under a normal composition host, this composable receives the same View that LocalView provides.